In the article results list, rows show stale data after scrolling. An article with no tags, or with a tag count that is not shown, can still display tags left over from another article. Tapping like and then scrolling away can also bump the like counter on whatever article now occupies that row. Each row should reflect only its own article.

The adapter reuses row views through a ViewHolder. The tag block only handles lists of exactly one, two or three tags, and never hides the tag views first. When the list is null, empty, or any other size, tv_tag_first, tv_tag_second and tv_tag_third keep the visibility they had for the previous item bound to that row. I will set all three to GONE before the size checks, so each branch only has to reveal what it uses. Writing an else for every case would duplicate that reset.

The like listener captures this row's holder and then updates the counter when the server replies. If the row is recycled before the reply arrives, that update lands on a different article. I will set the bean as the tag of tv_like_count on every bind, and apply the success update only when the counter's tag is still the same bean (tvLikeCount is probably the holder's counter). A stale reply then leaves the text alone. Tests should cover rebinding a three-tag row with an empty list, and a reply arriving after the row is rebound.